Each time the merchant login screen submits a login, it creates a brand-new request queue, and nothing ever stops it. Repeated login attempts pile up queues and worker threads that outlive the screen. The screen should reuse one queue for all its logins and release it when the screen closes.

At the moment, login in MerchanLoginActivity calls Volley.newRequestQueue(this) every time it runs, adds the StringRequest, and then lets the local variable go. Every tap on the login button therefore builds a new queue with its own dispatcher threads. Nothing calls stop on any of them, so they keep running after the user leaves, and they probably keep the activity referenced through the context that was passed in. Other screens with the same habit, such as the image and business management activities, are getting a similar treatment, though their imageMer still makes a new queue on every call.

My plan is to hold the queue in a field and create it lazily, the first time login runs, instead of in onCreate. A user who never submits then never pays for a queue. Because of that, onDestroy has to check for null before calling stop, since the screen can close without any login having happened. Calling super first and then stopping the queue is fine. A test should pin down three things: two login attempts share the same queue, the queue is stopped on destroy, and destroying the screen with no attempt does not crash.